When a user takes a photo from the start screen and Android kills the app while the camera is open, the app forgets where the photo was saved. On return the picture never reaches the editor. The captured photo should still open for editing after the process is recreated.

Today MainActivity keeps the photo's path only in the cameraImagePath field. Its onSaveInstanceState just calls super, and onCreate never reads a saved bundle. If the process dies while the camera app is in front, a fresh MainActivity receives the camera result with a null path. The editor then gets no usable output_image_path. The fix is to put cameraImagePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it elsewhere, such as preferences, is more than a one-shot value needs. While in that area I also want a toast when createImageFile throws, because that failure is silent right now.

The existing camera test delivers the result to the same activity instance, so it cannot catch this. I'll change it to save state, build a new MainActivity from that bundle, deliver RESULT_OK there, and assert that FilterActivity is started with the photo's absolute path.